The map activities each use their own names for the same shared helpers. Opening another screen, loading a nine-patch background, loading a plain drawable, and the standard size steps (icon, button, title-bar height) are all spelled differently from screen to screen. Some sizes even come from a separate dimensions holder. That makes the screens hard to compare and easy to get wrong when copying layout code between them. The search screen should use the same shared helper and size names as the park, notice-road and road-line screens, and every screen should look and behave exactly as it does today.

This search screen builds its whole UI in code. It has a popup wrapper, a top bar, a target icon and a locate button over the map, and a title bar holding a back button, back icon and search box. It also has a bottom nearby panel three rows tall. For navigation it calls AppUtil.navigateTo, both from the static launch method and from the two click paths that open launchTarget when it is not null. For drawables it calls AppUtil.getBackgroundDrawable for "sch_popup_normal" and "edt_bg" and AppUtil.getDrawable for "target" and "back". Its sizes come from layoutMetrics fields named by role: smallSize, largeSize, buttonSize and searchBoxHeight.

The other map screens use their own names for these same ideas. The park screen calls AppUtil.openActivity and getIconDrawable and takes sizes from a Dimens holder. The notice-road screen reads layoutMetrics.titleBarHeight. Underneath, these all seem to do the same few things, so I am moving every screen onto one vocabulary. Navigation becomes AppUtil.startActivity. Nine-patch backgrounds come from getNinePatchDrawable and plain images from loadDrawable. Sizes are named by how many base units they span: octupleUnit, twelveUnits, fourteenUnits, with searchBarHeight for the search field.

Here I map smallSize to octupleUnit, largeSize to fourteenUnits, buttonSize to twelveUnits and searchBoxHeight to searchBarHeight. That mapping follows the other screens, where the title bar becomes fourteenUnits, the back button twelveUnits and the back icon octupleUnit. Whether each old field held exactly the value of its new counterpart still needs checking against the metrics class. A mismatch would quietly shift the layout, and nothing would fail to compile. The nearby panel keeps its three-times multiplier, now applied to fourteenUnits, and layoutMetrics.margin stays as it is.

I could have kept the old names as thin forwarding methods and fields, or left the park screen on its Dimens holder. That would let each screen migrate separately, but it would keep two spellings alive for every concept, which is exactly the confusion I want gone. Renaming every call site in one sweep is noisier, but afterwards the screens read the same. The catch is that every caller of the old names across the project has to move at once, including screens I am not editing by hand. The compiler will find missing methods. It will not catch a renamed field whose value silently differs.

The behaviour to protect is small but spread out. launch must still open the given class. Both click paths must still open launchTarget only when it is non-null and otherwise leave it alone. The same four resource names must still resolve, with the popup and search box keeping their stretchable nine-patch backgrounds rather than being loaded as plain images. I also need to confirm that startActivity behaves like navigateTo did, for example in which intent flags it sets. If the two differ, tapping back here would change the activity stack.

A test should pin the measured layout. The top bar, back icon, target icon, locate button, back button, title bar, search box and nearby panel should have the same pixel sizes before and after on a fixed screen density. Another test should check that tapping the back button and the title-bar action with a non-null launchTarget starts that activity, and starts nothing when it is null. A quick check that the "sch_popup_normal", "edt_bg", "target" and "back" drawables still load would cover the resource helpers.